If the font-size overlay is already fading out when the user changes the size again, it keeps fading and disappears, so the new value is never seen. A new size change should always bring the overlay back to full opacity, show the current level and restart the auto-hide pause, whether the overlay is hidden, fully visible or partway through fading.

Today `show` removes `hideRunnable`, redraws through `update`, and fades in only when `visibility != VISIBLE`. The hide step probably starts an alpha animation toward 0 and only afterwards marks the view hidden. During that fade the view is still `VISIBLE`, so a new call skips the fade-in and leaves the running fade-out alone. Removing the callback does not help, because the runnable has already run. The view then vanishes even though it was just asked to show. The fade-in itself is not interrupted by a later call, since that call sees `VISIBLE` and skips the fade, which is harmless but shows the same gap.

I will cancel any running `animate()` first. I will keep the hidden branch that sets alpha to 0 and makes the view visible. The fade-in will then depend on `alpha < 1f` rather than on visibility, so a partial fade resumes from its current alpha up to 1. Keying on alpha covers hidden, fading-out and interrupted fade-in in one place, where adding a flag would duplicate state the view already holds. I still need to confirm that the hide path's end action does not fire on cancel and leave the view hidden. A test should call `show` during a fade-out and check that the view stays visible, reaches alpha 1 and is hidden only after a fresh pause.